HandleCollectorConversion opens FileInputStreams to load properties files (the file at filePath and the server's conf/database_params.conf) and never closes them. Each call leaks a file handle. Over time, or on platforms that lock open files, this causes trouble. The streams should always be released once the properties are loaded.

In both places the code passes a new FileInputStream straight into Properties.load and never keeps a reference to it. Nothing ever closes the stream, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The first case loads entProp from filePath. The second loads prop from server.home plus "/conf/database_params.conf" and then checks the databasename value. Both already sit inside try blocks that catch exceptions, so I keep that outer handling as it is.

I'll assign each stream to a local variable (entIn, propIn) and call load inside an inner try with close in a finally. That way the stream is released even when load throws. Try-with-resources would be shorter, but the surrounding code uses the older style, and I'm not sure which Java level this code targets. If close itself throws, the exception reaches the existing catch. When the constructor fails, no stream exists, so there is nothing to close. A test should confirm the file can be deleted or reopened after loading, and that a malformed file still closes the stream.